The discover list row that opens a live room no longer matches the analytics and feed presenter APIs the rest of the list code is moving to. Its click path still reports events through the old analytics call and asks the presenter for the VIP-limit, country-limit and paid-room dialogs by their old names, so it falls out of step with the neighbouring holders and fragments. The row's click flow should report host, live-type and paid-room-agreement events the same way the other explore rows now do, and show the same gating dialogs through the presenter's current methods. Room-opening behaviour must not change.

Right now the holder builds a bundle with the room model and records an event before opening the room. In host mode that event is "e_explore_new_language_host"; otherwise a non-empty liveType is recorded and put in the bundle. All of these go through AnalyticsTracker.trackEvent. The language list holder now records its "more" click through trackRegionEvent, so the discover row should do the same for the host event, the liveType event and the "private_live_pay_ok" event inside the paid-room confirmation. Otherwise explore events would be split between two reporting paths.

The gating checks stay as they are: VIP grade against Integer.parseInt(vipLimit), skipped when userVipGrade is -1; the country limit matched by substring against UserConfigs.getCountryCode(); and paid rooms needing agreement before openRoom. Only the presenter calls change to its current names. The VIP check passes vipLimit to showEnterVipDialog. The country branch calls the no-argument showVipLimitDialog. The paid branch passes the model and listener to showPayDialog. The tricky part is that showVipLimitDialog still exists but now takes no argument and belongs to the country branch. I need to check in BaseFeedFragmentPresenter that the no-argument method really shows the country restriction, and that showEnterVipDialog(String) is the VIP prompt, so the two dialogs don't get swapped. Every caller of the old names in other holders probably needs the same update.

Keeping the checks and their order is deliberate. This work is only about matching the current APIs, so the parseInt behaviour on a non-numeric limit and the substring country match stay as they are. A test should click a row for each gate and check that the right presenter method runs and that openRoom is not called. For a paid room, agreeing should set hasAgreePay, record "private_live_pay_ok" through the region tracker, dismiss the dialog and open the room. The host and liveType paths should record through the region tracker, and livetype should go into the bundle only when liveType is non-empty and host mode is off.